The router class in baselib now goes by AmberRouteBuilder, so the scan-history item's tap handler no longer builds against the old RouteBuilder name. Tapping a scan-history entry should still open its link, consistent with the home-screen view holders that navigate the same way.

ScanHistoryItemHolder imports RouteBuilder from the baselib router package. Its click listener casts data to ScanHistoryBean.ScanHistoryItem, opens that item's link, and starts the route with the context held in contextRef. The home view holders (card title, carousel, banner, product) switch their router import and calls to AmberRouteBuilder at the same time, so this holder has to follow. Otherwise it references a name the project is moving away from, probably breaking the build.

The smallest fix is to change the import and the single open(...).start(...) call to AmberRouteBuilder. The cast, the link field, the context handling and the NBSActionInstrumentation enter/exit calls stay exactly as they are. I am not adding an alias or wrapper for the old name, because every other caller is renamed directly. Any remaining RouteBuilder references elsewhere still need a search. A test should confirm that a tap on an item routes its link with the held context.